The browser extensions JS bridge does not answer the credentials calls. When a page asks for the user's credentials, asks for authorized credentials, or asks to process a payment, no handler in the multibound handler set claims the call, so the page gets nothing back. The payments checkout pieces these handlers depend on are now in the build, so the three credentials and payment handlers should be registered alongside the commerce cart, identity, location and navigation handlers. Auto-fill and user-info-field remain out for now.

The provider builds the set of BrowserExtensionsJSBridgeHandler instances by hand in createSet. It creates a MultiBinderSet sized for 7 and adds the purchase-complete, reset-cart and update-cart handlers, the has-capability handler, the current-position handler, the close-browser handler, and one more entry. The class comment says a handler class added to the build is added here and lists auto-fill, user-info-field and credentials as still out. Credentials calls therefore go unanswered. The classes they need, such as CredentialsDataHandler, ProcessPaymentsHelper, CheckoutChargeMethod and CurrencyAmountHelper, now exist, so that reason no longer holds.

I'm adding ProcessPaymentJSBridgeCallHandler, RequestAuthorizedCredentialsJSBridgeHandler and RequestCredentialsJSBridgeHandler from the requestcredentials package. Each one is obtained through its static fromInjector, the same way the close-browser handler is fetched. The cart and identity handlers use getInstance instead. Seven existing entries plus three new ones makes ten, so the initial size becomes 10 to match. I'll check that each handler's fromInjector can build its dependencies through the injector. CredentialsDataHandler's fromInjector returns the shared singleton and gives back null if it is first asked without an injector. The helpers it relies on, in turn, need FbErrorReporter, CheckoutChargeMethod and CurrencyAmountHelper. I'll keep the list in sync with the classes that actually compile. I'll also update the comment so it drops credentials and names only auto-fill and user-info-field.

A test should resolve the set from an injector and assert that it contains one instance of each of the three new handler types next to the existing ones, ten in all. It should also check that each new handler claims its own bridge call name and that no two handlers claim the same one, since a duplicate would make dispatch ambiguous.